The search presenter for beat plans, and several sibling presenters, talk to the network, threading and logging layers through short names whose meaning is unclear: l_2, i_2, s.c, calls like .v(...), .l(...), .q(...), and accessors such as b() and a(). Nobody can tell from reading it which scheduler runs the request, what the status check reads, or where logs go. The search code should read in plain terms of the HTTP response, the subscription, the observer callbacks and the logger, with behaviour unchanged. Then the 204 handling and the parsing of the "data" array can be reviewed and maintained.

Today sendSearchRequest builds signed headers, calls apiService.getBeatPlanData, and chains .v(s.o.a.b()), .l(s.j.b.a.b()) and .q(new s.c<l_2<JsonObject>>(){...}). The result is stored in a field typed i_2. Inside the callback, s(...) hides loading. If b() equals 204 it shows R.string.error_no_content. Otherwise it converts a() with JsonConverter.toOrgJson, reads the "data" array and passes it to showJsonData. a() is the empty completion hook. prepareSearchMetaData logs through t.a.a.d. None of these names say what they do, so the threading and the status logic can only be guessed.

I am reading the chain as the usual Retrofit and RxJava 1 shape. The first call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). q is subscribe with an Observer<Response<JsonObject>>, s is onNext, a is onCompleted, b() is code() and a() is body(). The logger is Timber.d. The other presenters get the same mapping: ProductPresenter, TimelinePresenter and FiltersPresenter. Doing them together keeps the imports and the field types consistent. I would rather name the real library types than wrap them in a local helper, because the helper would just add a second vocabulary to learn.

The control flow itself must not move. 204 still goes to the no-content error, and anything else still needs a "data" array. A parse failure is still only printed, leaving loading hidden and nothing shown. The subscription is still replaced on every call. The error callback sits between the parts I am touching, and it probably has to become onError(Throwable) so the anonymous class satisfies Observer. I need to check it. I also need to confirm that the rx, rx-android, retrofit2 and timber dependencies are on the build path. Whether body() can be null on a non-204 response is unchanged, so I won't alter that path.

A test should pin down the outcomes. A 204 response hides loading and shows the no-content error. A 200 with a "data" array hides loading and delivers exactly that array. A body without "data" hides loading and shows nothing. The request should subscribe on the io scheduler and deliver on the main thread, which a scheduler hook in the test can check.